The product tab adapter registers its row layouts and binds rows by bare integers (1, 2, 3, 4, 6). Nothing in the adapter ties those numbers to the item types the list data reports. A reader has to rely on the Chinese comments to know which number means the header buttons, the savings block, the fund card, the feed, or the default row. Renumbering the types in the data model would silently break binding. The adapter should refer to the item types the data model defines by name, with rendering unchanged. The home message list adapter needs the same cleanup.

Right now ProductTabAdapter calls addItemType with literal ints: 1 for the header list layout, 4 for fund, 3 for the center/savings layout, 2 for flows, and 6 for default. convert then switches on helper.getItemViewType() with case 1, 3, 4 and 2. Apart from one English comment above case 1, the only documentation is the trailing comments (顶部快捷按钮, 中间模块 活期, 基金, 动态). The adapter depends on ProductListInfo handing back exactly these values from its item type. Nothing in the compiler enforces that pairing, so it stays correct only as long as both sides happen to agree.

The fix I want is to use named constants on ProductListInfo: TYPE_HEAD, TYPE_FLOWS, TYPE_PRODUCT, TYPE_FUND and TYPE_DEFAULT. The adapter refers to those in both the registrations and the switch. Putting the constants on the model rather than in the adapter keeps one source of truth next to wherever getItemType is produced. Whoever builds ProductListInfo items can use the same names. An enum would be tidier in the abstract, but BaseMultiItemQuickAdapter keys layouts by int, and switch cases need compile-time constants. So these have to be static final ints. They must also keep the current values, or existing data would map to the wrong layouts.

Edge cases: the default type has a layout but no case in convert, and that stays as it is. The constant just replaces the 6 in the registration. The case labels only compile if the fields are constant expressions, which is another reason for static final int. I also need to check where ProductListInfo items are created and their type assigned. Probably those sites still use literals and should move to the constants too, though that is separate from the adapter. HomeTabListAdapter has the same pattern with 1 and 2. It gets TYPE_TEXT and TYPE_MPNEWS on HomeListMsgBean, again keeping their values.

There is no behaviour change to observe, so a test should pin the mapping. It should check that each ProductListInfo constant keeps its current value (head 1, flows 2, product 3, fund 4, default 6) and that each resolves to the expected layout. It should also check that a fund item and a flows item still bind their own views. A similar check covers the home list's text and mpnews types.